The Actor field called lastFrame does not hold a frame at all. It holds the RGB colour used to draw an actor's marker on the minimap, with -1 meaning "don't draw". The name misleads anyone reading the minimap or actor code. Rename it to describe what it stores, so that every reader and writer of it makes sense at a glance.

In the minimap renderer, lastFrame is used only as a colour. The hero's marker is drawn only when it is not -1, and is then passed to graphics.setColor before a 2×4 fillRect. Each pending actor marker is drawn the same way. addMarker accepts an actor only when the value is at least 0. Elsewhere, Actor's constructor and draw() set it to -1 to hide the marker. GameCanvas assigns fixed RGB values when it creates a BattleScene or an EnemyAi. BattleScene2 seeds it with 0xffa800 and toggles it with -1 on every draw so the marker blinks. Nothing treats it as an animation frame, so the name is just wrong.

I'll rename the field to color rather than add a separate colour field next to it. A second field would leave two sources of truth, and every site would still need touching. The rename has to cover every reader and writer at once, here in MapRenderer and also in Actor, GameCanvas and BattleScene2, including the comment in BattleScene2. Any subclass or other file that still uses lastFrame probably needs checking too. Behaviour must stay the same. It is worth checking that the -1 sentinel and the `>= 0` test in addMarker still hide markers as they do now.